MyCollectionActivity, BasicDetailsFragment and TodaysPtpActivity each repeat the same handling for a failed request: log out on 401, a no-connection alert on 0, and a generic "Error Code" alert otherwise. The screens should share that behaviour, so that a change to it is made in one place and they cannot drift apart.

Each of these screens' onTaskCompleted handlers has the same three-way branch. A 401 calls HomeFragment.logout401error. A 0 shows "Couldn't establish internet connection." through CommonHelper.showCustomAlert. Any other code shows a message built with CommonHelpers.concatFour. The only real difference between them is whether they pass this or getActivity(), and which getLayoutInflater they call. HomeFragment already holds logout401error, which every screen uses, so I will put one static helper there that takes the Activity and the status code. It can get the inflater from activity.getLayoutInflater() itself.

In each screen, the success branch stays as it is, and every non-success code goes to the helper. The unnamed.CommonHelpers import then moves from the screens into HomeFragment. In the fragment, getActivity() could be null if the response arrives after the fragment detaches. The old code had the same risk, so behaviour there does not change. A test should check each screen for three things. A 401 logs out, a 0 shows the connection message, and something like 500 shows "Error Code : 500" with the same wording as before.